The media JSON adapters in the Crestron wrapper do not compile. Kotlin cannot work out what adapter type the Int and Boolean fields should get. The build needs to succeed again so the media RPC objects decode as before and can be covered by tests.

This adapter builds its Int and Boolean field adapters by calling `moshi.adapter(Int::class.java, emptySet(), "id")` without a type argument or a declared property type. The overload that takes a `Type`, an annotation set and a field name is generic in T. Its first parameter is a plain `Type`, not a `Class<T>`, so T cannot be inferred from the arguments. With no expected type on the property, Kotlin has nothing to infer T from, and compilation fails. The media room adapter has the same pattern.

I can fix it by declaring the property type, as the pool preset adapters do. Instead, I will pass the type argument directly, as the list adapter in this file already does with `moshi.adapter<List<RpcMediaCommandState>>`, so the file stays consistent. `Int::class.java` and `Boolean::class.java` still resolve to the primitive classes, so runtime behaviour is unchanged. A test that wires the module and decodes an endpoint should confirm that `Id` and `IsReady` parse correctly.